The request constructors in RoutesMapFragment (route drawing, route stops, the student's route, and stop markers) are given a bare 1 as their HTTP method argument. A reader has to know Volley's internal numbering to see that this means POST, and a typo or a change in the library's values would go unnoticed. The same problem shows up in LocationMonitorFragment and in its map-type call. The goal is for every request to say plainly that it is a POST, with no change in what is actually sent to the server.

Right now RoutesMapFragment builds four requests, RouteDrawRequest, RouteStopsRequest, StudentRouteRequest and StopMarkerRequest. Each one gets `this`, the integer 1, the same consultar endpoint, a response listener, an error listener and the AppPreferences instance. The 1 is a method code that these request classes presumably pass on to Volley, where it maps to POST. Nothing around the call sites explains that. The endpoint name suggests a POST, but the literal carries no meaning by itself.

The fix is to pass Volley's named constant, Request.Method.POST, which means importing com.android.volley.Request. One alternative would be a local static final int in the fragment. That would just give a second name to something the library already names, and it could drift from Volley's definition. Another would be to hard-code POST inside each request class. That would change their constructor signatures and reach into several other classes, which is far more than this cleanup needs. Using the library constant keeps the value the same, so behaviour should not change, and the constructors stay as they are.

Besides the four calls in this fragment, LocationMonitorFragment passes the same literal 1 to RouteCoordinateRequest and RouteStopsRequest2. It also calls setMapType(1), which I would replace with GoogleMap.MAP_TYPE_NORMAL so the same pattern is fixed there too. I should check that none of the request subclasses declare their own nested type named Request that would clash with the new import, and that the constructors take an int method so the constant fits without a cast. A test should confirm that each built request reports getMethod() equal to Request.Method.POST and targets the consultar URL, which guards against someone later swapping in a different number.